The view models post toasts and analytics tracking events through the shared UI-change LiveData holder, but its accessors have single-letter names, l() and b(). Nobody reading a call site can tell that one shows a toast message and the other reports a tracking event name. The accessors should be named for what they carry, so user-info saving, store selection, plan adding and phone verification read clearly and stay easy to maintain.

Today UserInfoViewModel posts its toast text through getUiChangeLiveData().l(). This covers the network-failure message and the "User information modified successfully" message. It sends tracking names through uiChangeLiveData.b(). In onError and onNext, fromSource 1 picks the "Info_Save_" names and any other value picks the "Mine_Homepage_Info_Modify_" ones. StoreViewModel and AddPlanViewModel call b(), and PhoneVerificationViewModel calls l(). The behaviour is fine; the trouble is only that l() and b() say nothing about what they carry. I could add a comment at each call site, but that puts the meaning in many places. Renaming the accessors once, to getToastEvent() and getTrackEvent(), fixes the meaning where it is defined.

This is a pure rename. Every message string, every event name, the postValue and setValue choice, and the fromSource branching stay exactly as they are. The accessors are renamed in the shared holder type, so every caller has to move together. That includes files beyond the view models I have opened, and the observers that subscribe to these LiveData probably need updating too. I'll search the whole project for remaining .l() and .b() calls on the holder so nothing is left unresolved. A test should confirm that a failed save with fromSource 1 posts the network toast and "Info_Save_F". A successful save with another fromSource should post "Mine_Homepage_Info_Modify_S" and the success toast.